The app version helpers in AppVersion still call the old utilcode `utils` package through a helper with an unclear name, `b_2.b`, passing the application instance. The project is moving to the `util` package, so version lookups must use its clearly named API while keeping the same version parsing.

Today both `appVersion` and `isNewVersion` get the version string from `com.blankj.utilcode.utils.b_2.b(BPlusApplication.getInstance())`, which is an unclear name. Then, if the string is non-empty, they split it on dots. `isNewVersion` also requires `isDebug`. Other files are moving to `com.blankj.utilcode.util` at the same time: the web fragments, the startup popup manager, `HomeClickVo` and the record service. So this class has to stop calling the old package too, or it will keep depending on it. I am swapping only the source of the string for `AppUtils.getAppVersionName()`. I am leaving the `TextUtils.isEmpty` guard, the regex split and the debug check as they are.

The new call takes no context, so it probably relies on the library being set up with the application at startup. That still needs a look, because an uninitialised call could fail or return an empty string. The empty-string case is already covered by the existing guard. A test should check that a dotted version string still splits into the same parts, and that `isNewVersion` stays false when not in debug.